The detail tests are flaky and still carry debugging leftovers. The RSS detail test prints download-cache status and redirects the shadow log when its wait times out, which is noise that belongs in no finished test. The magazine detail test grabs whatever dialog was created most recently and expects it to be showing at once, then polls for it to close. Both assumptions break when other dialogs appear or the loading dialog is held on screen for a minimum time. I want these tests to check the magazine view's own loading dialog and to pass reliably, with no diagnostic output.

Right now the RSS check stores the result of Host.await in a local and, if the wait fails, sends ShadowLog to System.out and calls DownloadCache.instance.dumpStatus() before asserting. That was only for chasing a timeout, so I'm collapsing it back into a single assertTrue around the await. TocTest is being cleaned of the same kind of logging and dump helpers at the same time, and that keeps them consistent.

The magazine test has the real problem. ShadowDialog.getLatestDialog() returns the newest dialog anywhere in the process, not necessarily the FlipMagView's loading dialog, and it asserts isShowing() straight away. I'm reading FlipMagView's private loadingDialog field through reflection on the mag instance, so I'm checking the dialog the view owns. Then I wait up to 2000 ms for it to show, because showing may be posted and not synchronous. Reflection is a bit brittle if the field gets renamed, but the file already uses reflection elsewhere, and it is the only direct handle on that dialog.

For the dismissal, polling for !isShowing() with a 2000 ms budget only works if the main looper moves forward in time. A loading dialog stays up for a minimum duration, which I'm noting in the comment as at least 400 ms, so the hide is probably a delayed post. Idling the main looper by one second with ShadowLooper.idleMainLooper runs that delayed message for certain, and then a plain assertFalse is exact rather than timing-dependent. That needs imports for ShadowLooper and TimeUnit. The test should pin down two things: this dialog shows while pages are being counted, and it is gone once the reported heights settle with a page count of 3.